In the local test server, an anchor's "verified" state is kept apart from the real-name verification record that the pay side keeps. The two can disagree. Going live should depend on the same real-name verification status the app shows elsewhere, and tests should set up anchors that way.

Right now `goLive` in LivePushTest marks an anchor as ready by adding its id to `AnchorApi.verified`. That is a separate flag from the per-account verification record `PayApi.verify` holds, so the start-live path can be tested against a state no real user could reach. I plan to make the anchor server consult the pay-side record, probably dropping `AnchorApi.verified`. The test helper then has to seed `PayApi.verify` for the anchor. I'll use `computeIfAbsent` so that an account with no record yet gets a fresh two-slot entry. Slot 0 gets 2, which means real-name verification passed, and I'll leave a comment saying so because the bare number is opaque.

Other callers of the old set need the same update, and that still needs a look. The test should pin down that a passed status lets the live screen open and the socket join the room. It would also help to cover that an unverified anchor is still sent elsewhere, likely to `AuthMobileActivity`.